The sprite definition fields that pick animation slots and behaviour tuning carry meaningless names: indexA, indexB, indexC, indexD and indexJ, plus `trailer` and `hasExtra`. Anyone reading Creature, Creep or PlayerEntity has to work out by hand that indexA is the idle loop, indexD the throw, indexJ the hurt or stun clip, and that `trailer` is the percent chance a creature grabs the player. The configure methods are just as opaque. Please give these descriptive names throughout, with no change in gameplay, so the entity state machines read plainly and can be maintained safely.

In Creature, every state handler feeds a slot number from the shared SpriteDefinition into animate or playAnim. Spawn and the walk, idle, move and seek states all use type.indexA plus getDrawOffset(). Wind-up and throw use indexD. Hurt uses indexJ with the offset, and stun uses indexJ without it. tryGrab compares randomInt(0, 100) against type.trailer. Nothing about the behaviour is wrong. The trouble is that none of these names says what the slot or number means, so every reader has to rebuild the mapping again.

The meanings follow from how the values are used. indexA is the loop a creature plays whenever it is not doing anything special. indexD drives both phases of a throw. indexJ plays on being hit. `trailer` is a percentage gate on the grab that moves the creature into state 6. So I am renaming the field declarations in SpriteDefinition to idleAnim, walkAnim (indexB, which the player's path movement and Creep's chasing use), attackAnim, throwAnim, stunAnim, hurtAnim and grabChance. Fields whose role I cannot yet state confidently, indexE through indexH, keep their current names. I could add accessors or a slot enum, but plain field renames keep the data layout and every read site the same. That way the work is purely mechanical and easy to check.

In this file updateStun now reads type.hurtAnim rather than stunAnim, because it read indexJ before. I am keeping that exactly, since the goal is no behaviour change. Whether stun should really play the stunAnim slot (what indexI was) needs a separate look. It should not slip in under a rename. In the same way, updateStun keeps animating without getDrawOffset(), and the hurt path keeps the offset.

This is a field rename, so every reader of the old names has to move in the same change. That means Creature, Creep, PlayerEntity, the SpriteDefinition configure methods, and probably other entity classes and the renderer. The configure dispatchers also get names tied to the type codes, such as configurePlayer, configureCreep and configureCreature, along with ignoresBlocking for hasExtra. Any lookup by reflection or by string would break without warning, so that still needs checking. The compiler will catch every direct use I miss.

No new behaviour means a test should pin down what is already there. For a given type and drawing direction, each Creature state should ask for the same animation slot numbers as before. With the random source fixed and findNearest returning a target, tryGrab should succeed exactly when the roll is below grabChance. Stun should still play the hurt slot with no directional offset.